In the daily strategy list request and its result handling, the code keeps redundant local aliases: a second name for the request object, and a copy of the response JSON. This makes the code harder to read. It should use the original references directly, with unchanged behavior. The exchange notice, Twitter and detail fragments should get the same cleanup.

In DailyStrategyFragment's list loading, the code builds an ApiRequest named request. It then assigns it to apiReq only to call addParam("start", "") on that alias, and later sends through the original name. In onResult, the code copies jo into a local called object before reading "items". Neither alias adds anything: both point to the same instance, so mixing the names only makes a reader stop to check whether they are different objects. I'll drop the aliases and call addParam and get on request and jo directly. Object identity is the same, so behavior stays the same.

The sibling fragments follow the same pattern. EXChangeTwitterFragment and EXChangeNoticeFragment alias the request and the response. ExChangeDetailFragment adds a pointless cast of jo to JSONObject. I'll clean those up together so the fragments stay consistent. There's nothing to test beyond confirming that the lists still load and parse "items" (and "last_start" where it's read) as before.